The soft-delete flag on a sound entry is stored in a field called "starred", and its setter is setStarred. But isDeleted() reads that same field, and the DELETED column maps to it. This makes the code that marks deletions read as if it were starring items. Rename the field and setter so the flag is called what it is: a deletion marker.

Right now NoteEntry keeps a Boolean named starred. It is written with setStarred and read back through isDeleted(). In the mapper, fromCursor reads column 5 into setStarred, and the Javadoc pairs the DELETED column with starred. SoundChange calls setStarred(true) for a DELETE operation and setStarred(false) for an INSERT. UserSoundConverter clears it with setStarred(false). Every use treats it as a deletion flag, so the name is the only thing that is wrong. The storage column and the isDeleted() accessor already say "deleted". I'm keeping those as they are and renaming the field and setter to deleted and setDeleted.

This is a pure rename, so behaviour shouldn't change. The mapper still reads column 5, and the converter and change classes set the same values as before. Besides fromCursor, I need to update the column-pairing Javadoc in the mapper and the populate comment in NoteEntry. Any remaining setStarred callers elsewhere still need a search, because the old name goes away. A test should pin down that a row whose DELETED column holds true comes back from fromCursor with isDeleted() returning true. It should also check that a DELETE operation flags the entry as deleted.